The class that loads, returns and unloads numbered groups of UI bitmaps is called Haptics, which hides what it does and misleads anyone reading menu and screen code. Every menu that touches these image groups should refer to it under a name that says it holds UI images.

In MailBaseMenu, init() loads bank 5 through Haptics.loadGroup and takes iconSheet and iconSheetSmall from elements 0 and 1 of Haptics.getGroup(5). The teardown releases the same bank with Haptics.unloadGroup(5), and a comment there already notes that it must match init(). Nothing about vibration is involved. These are bitmap sheets, and the same pattern recurs in PiMenuScreen, BaseMenu, TitleMenuScreen, BattleScreen, CraftScreen, EquipShopScreen, EquipShopBackdrop and SkillCombineWindow. So I'm renaming the class to UiImages rather than wrapping it or adding an alias, because a second name would leave the confusing one in use.

This is purely a rename. Group numbers, index positions, load/unload pairing and the garbage-collection calls stay exactly as they are, and the static firstIcon field used by other screens keeps its role. Every call site across the project has to move in the same step, or the build breaks. Some comments, such as SkillCombineWindow's "haptic group 22", probably need rewording too. Compilation is the main check. A test could load group 5, confirm that elements 0 and 1 are non-null, and confirm that they are released after unload.